The XML export has no test showing what happens when one MOST parameter is shared by a command and a report of the same function under a single shared-use name. In that case the export should produce exactly one named parameter use that still records both sides: one command position and one report position. If the export merges them wrongly, it could lose a position or split the use in two. Please add a regression test that pins this behaviour so later changes to the parameter-use grouping cannot quietly break it.

Export-side parameter uses come from ParameterUse.readAllFrom, which takes a function's optype calls. When a parameter is shared through named shared references, uses with the same name are probably collapsed into one entry. Nothing in XMLExportTest covers this. The only nearby test checks the import side: signal length and a Parameter.IncorrectAttributeValue model violation. A use reached from both a command optype and a report optype is the case most likely to go wrong, because a grouping that keys on name alone could keep only one position kind and drop the other.

I want to build the scenario directly from business objects, not from a sample XML file, so the test pins just this rule. I create a MOSTParameter "DeviceId" with property type "Number" and add it to a MOSTFunction "Device" under the "Get" and "Status" optypes. I assume Get counts as a command and Status as a report; I should confirm that against how OptypeCallPosition classifies optypes. Then I loop over getOptypeCallPositions and create a shared reference named "Device" for each position, so both call sites share one use name. Going through readAllFrom on getOptypeCalls, rather than asserting on internal maps, keeps the test tied to the input the exporter actually uses.

The assertions must pin four things: exactly one use comes back, its name is "Device", it has one command, and it has one report. The two counts are the real point, since a wrong merge would most likely drop a report or duplicate a command. Only new imports are needed: MOSTOptype, MOSTParameter, OptypeCallPosition and ParameterUse. If the test fails, the fix belongs in the grouping logic, not in the test.